The main window has no Dashboard tab. The sidebar entry that should open it has no tab to point at, so users get no overview of their business next to invoices, contacts, products and the calendar. The Dashboard tab should be built during startup, after Calendar, and appear in the main window. Startup should also keep loading the invoice settings, the logo and background images, clients and states, now that the invoice-settings model and the caches have been renamed.

At startup the splash loader reads the invoice config from InvoiceRepository and fetches two images through GoogleDrive. It loads taxes, clients, states and products, then builds MainFrame and adds the tabs one by one, logging each step, up to Calendar. There is no Dashboard tab. The invoice-settings type is now DocumentStyle, and its fields are logoName/logoImage and backgroundName/backgroundImage instead of imageId/image and driveImageId/driveImage. The loader still uses the old names, so it has to move to the new ones: getOrFetchImage for the logo and fetchDriveImage for the background. ClientDao and StateCache now expose load() rather than loadAll(), so those calls change too. I should check that getInvoiceConfig really returns the new type.

I add the Dashboard tab as new PanelDashboard() right after Calendar, with its own logStep. I put it before flattenTabs so it gets the same tab styling as the others. I keep the order fixed because the sidebar picks tabs by index. The MainFrame test expects Calendar at index 5 and Dashboard at index 6, with INICIO opening 6 and settings opening 3. If Dashboard went anywhere else, the index mapping would break. PanelDashboard's constructor runs on the loader's path, so if it queries data, what it reads has to be loaded beforehand. It probably does, because clients and products load earlier. The test should pin down the tab order and which tab each sidebar item selects.